The favorites rail renders its cards through a separate card composable. The other series rails already have a shared poster-item renderer, so favorites behaves and looks differently from them and duplicates their focus, scroll and context-menu handling. Favorites cards should render through that same shared renderer so focus restoration, scroll saving and navigation between rails stay consistent across all rails.

Right now `FavoritesRailItem` iterates `favorites` with `itemsIndexed`, ignores the index, and calls `FavoritesRailCard`. It passes the single `series`, the whole list, the focus requesters and the raw `MutableState` holders for last-focused id, drawer state, saved scroll index/offset and the locked origin key. I want to call `SeriesPosterItemContent` instead. From how I'm calling it, it probably takes the list plus configuration and returns a lambda that is invoked with the lazy scope and the item index. So the index stops being discarded: I invoke the returned function with `this` and `index`, and I no longer pass `series` directly. Its parameter names carry a `State` suffix (`lastFocusedSeriesIdState`, `isCategoryDrawerOpenState`, `savedScrollIndexState`, `savedScrollOffsetState`, `lockedOriginKeyState`), so the named arguments change accordingly.

The shared renderer probably expects the locked origin key as a non-nullable `MutableState<String>`. That means the constructor property type has to become non-null, and every place that builds `FavoritesRailItem` needs a look. Any caller passing a nullable state will need a non-null default, probably an empty string, as the "no lock" value. I also need to confirm that `FavoritesRailCard` has no other users before dropping it. A test should check that focus lands on the last-focused favorite after returning, and that scroll index and offset are saved and restored the same way as on the other rails.